If the storage permission request for saving the log gets interrupted, the system returns no result and the log screen's permission callback fails. That interrupted request should count as a denial, with the usual "permission denied" message, so the user can tap save again and get a fresh request.

In LogFragment, onRequestPermissionsResult reads grantResults[0] without a check. That assumes the system always returns one result per requested permission. An interrupted request comes back with an empty array, so the index goes out of bounds and we never reach the denial branch. The fix is to require grantResults.length > 0 before checking for PERMISSION_GRANTED. Anything else falls through to the existing denial path, which already shows the same message for both request codes. I prefer this over special-casing an empty result with its own message, because the user cannot tell an interruption from a refusal anyway.

Right now LogFragmentTest just pre-grants storage, which never exercises the request. The test should press save, answer the request with no result, and assert that the latest toast is permission_denied. Then it should press save again, grant, and carry on choosing the file. That needs a helper in Screens that answers the pending request as granted, denied or interrupted.